In the bus ticket payment screen, percent-based gift card vouchers behave inconsistently. When the screen is refreshed from the cached voucher list, the gift cards lose their percentage and maximum-discount information, so selecting one gives the wrong discount compared with cards loaded the other way. Also, if the user deselects every gift card before paying, the payment request can still carry gift card ids from an earlier selection. Percent vouchers should discount correctly whichever way they were loaded, and no card ids should be sent when none is selected.

Gift cards are built in two places in this fragment. The voucher-loading path around line 2424 calls the longer GiftCard constructor, passing detail.getVoucherValuePercent() and detail.getVoucherValueMax(). refreshPaymentView, which rebuilds cards from the cached list, uses the shorter constructor that ends at the description. The loading path's comment admits that only cards from the first path get the percent calculation in onSelect. So after a refresh, a percent voucher probably falls back to its fixed value, which is likely zero or wrong. The fix is to pass the same two fields in refreshPaymentView so both paths build equal objects. Then I update the comment at the other site. I could instead handle a missing percent in onSelect, but that would hide the real problem, which is that the two construction paths differ.

The second problem is in the payment submit flow. giftCardIds is a field. It is reset and joined with semicolons only inside the `selectedGiftCards != null && size() > 0` branch. If a user selects cards, pays or backs out, then deselects everything and pays again, the old ids stay and go to the server. Clearing it to "" before the check means no selection sends an empty string. The reset inside the branch then does nothing, but it does no harm.

Tests should check three things. First, a percent voucher rebuilt through refreshPaymentView gives the same discount in onSelect as one from the load path, and respects the cap. Second, after deselecting all cards, the request carries an empty giftCardIds. Third, two selected ids are still joined as "12;34".